Two opportunity tests, `editFromTheMoreBubble` and `editKeepsTheCertificateType`, each spell out the same five steps to reach the edit screen. They open the opportunity manager, tap the "more" bubble on the fifth row (O2), choose edit in the dialog, and build the edit activity from the started intent. Because the navigation is duplicated, a change to the list layout or the dialog has to be fixed in both places, and the tests read as plumbing rather than intent. The tests should reach the O2 edit screen through one shared path, so each test body shows only what it checks.

Both tests log in and then reach the edit screen the same way. They call `manager()`, click `tv_more` on `row(recyclerView, 4)`, and click `tv_edit` in `ShadowDialog.getLatestDialog()`. Finally they pass `waitForStarted(manager)` to `Robolectric.buildActivity(OperationOpportunityActivity.class, ...).setup().get()`. Nothing differs between the two copies. `editKeepsTheCertificateType` also sets `certTypeCode` on record O2 first, but it does that before logging in. That setup can stay in the test, before the shared step.

I'll pull the navigation into a private static helper next to `text`, returning the built `OperationOpportunityActivity`. Its doc comment will say it opens the fifth row, O2, from the "more" bubble. The login stays in each test rather than inside the helper. The login is who the test runs as, the precondition each test chooses, and it has to come after any record edits. I'm not parameterising the row index, because both callers want O2 and nothing else needs another row. The manager activity doesn't escape the helper, since neither test uses it after the edit screen is up. The same tidying is happening in the meter-reading, report and order-action tests, so this keeps the suites consistent.

This refactor should not change behaviour. Each test keeps its own assertions and waits, for example the title check, then the wait on "刘洋" in `et_name`, then the room and certificate-type checks. The real check is that both tests still pass unchanged. If the dialog or row position shifts later, the helper is the single place to fix. No new test is needed. I should still check that no other test in the class repeats this sequence and could use the helper too.